The reader controller's public API has misspelled method names: the report-field getter and setter say "Fileds" instead of "Fields", and the auto relay option getter says "Auo" instead of "Auto". These typos make the API harder to find, read and search. Callers in views and tests should use correctly spelled names, and behaviour should stay exactly the same.

In ReaderController, getReportFileds wraps vupClient.outputFormat with a ReportFieldsCallback. setReportFileds calls vupClient.setOutputFormat through ReaderControllerSetReportFieldsCallback. getAuoRelayOption reads a relay's control mode. I only want to rename these to getReportFields, setReportFields and getAutoRelayOption, and leave their bodies, parameters and callback types alone. I'll do a plain rename with no deprecated aliases under the old names. These are internal application methods, and keeping both spellings would leave the confusion in place. The cost is that every caller has to move in the same change. Inside the controller, initGetReportFieldTask calls the getter. Outside it, ReportFieldSelectionViewGridBuilder calls both report-field methods, AutoRelayOptionView calls the relay getter, and ReaderControllerTest's round-trip uses the report-field pair.

I'll leave reportFiledTIDEnable on the settings model as it is. It is a separate property, and renaming it would spread the change further. That can come later. The existing test already pins down the important behaviour: a value set through setReportFields comes back the same through getReportFields. Updating the test to the new names and having it compile and pass is enough. I should still search the project for any remaining references to the old spellings.